When a schedule is added from the add button on the day statistics page, the entry does not show up on that day's report. The report reads its rows from the backend, but the new record is only written locally when the add request returns. The report therefore comes back without it, and the user sees nothing happen. The entry should appear on the day report as soon as it is added, as a finished to-do.

The local server answers "/base/plan/record/addRecordAndCheckin" by running addAndCheck inside local(...) and returning the result straight away. Nothing is uploaded at that point. The statistics screen probably requests its report from the backend as soon as the add call answers, so it is reading data the backend has not received yet. Every other write route waits for sync to carry its changes up later, and for most of them that timing is fine. This route is the exception because its caller reads the record back immediately. So I will wrap only this route in a small uploaded(answer) helper. The helper runs SyncEngine.upload(SyncEngine.ALL) after the local write and before returning. If the upload throws, I only log a warning and still return the local answer, because the record is already saved and the next sync can push it. I could make the statistics screen wait for a sync instead, but then the screen would need to know about sync timing, which is worse than the server route keeping its own promise.

The test opens "/schedule/statics" and taps im_add_schedule on the DayStaticViewFragment page. It waits for the ScheduleAddFragment sheet to load a category into tv_class, types "Yoga" into et_name, and taps qc_img_ok. It then has to check two things: that the first row of rv_list shows "Yoga", and that the stored to-do has finishstate 1, so the entry was checked in and not just created.